When a PDF is exported, the method that fills it runs off the JavaFX application thread, yet it shows and hides the progress indicator directly from that background thread. JavaFX requires node changes to happen on the FX thread. The indicator's visibility should be updated safely there, while export keeps running in the background.

remplirPdf sets the waiting ProgressIndicator visible, adds each WritableImage through addImage, closes the document and the FileOutputStream, and opens the file with Desktop. On success it hides the indicator, and it also hides it in the catch block. The existing comment says this runs off the FX thread, so those setVisible calls modify a live scene-graph node from a background thread. JavaFX does not allow that. It can fail silently, render inconsistently or throw. I won't move the whole method onto the FX thread, because that would block the UI during image encoding and file I/O. Instead I'll wrap only the three visibility changes in Platform.runLater and leave the heavy work where it is.

One subtlety is that the show and hide calls are now queued. They still run in submission order, so the indicator shouldn't end up stuck visible. The catch path has to defer its hide too. A second Pdf class has the same pattern and needs the identical fix. A test would check that setVisible only ever runs on the FX thread, on both the success path and the exception path.